The download request's failure and success callbacks pass a null details map through an explicit raw `(Map)` cast at every notification site. The casts add noise, use a raw type, and invite unchecked-conversion warnings. The code should pass plain `null` instead, with the same result codes and the same callbacks, so the download path is easier to read and builds cleanly.

Right now the OkHttp `Callback` in `GLDownloadRequest` reports each outcome through `notifyFailure` or `notifySuccess` with a `(Map)null` second argument. This happens in five places. `onFailure` sends -100. `onResponse` sends -100 when the body is null, and `response.code()` when the response is not successful. The catch block sends -100 after any exception. The success path sends 0 once the temp file is renamed to the target and the streams are closed. The cast does nothing at runtime, since the value is null either way. It only picks a raw type at compile time.

I'll replace each cast with a bare `null` and leave the codes, the order of calls, and the stream handling as they are. Dropping the cast is only fine if `notifyFailure` and `notifySuccess` each have a single overload that takes a reference as the second parameter. If some other two-argument overload exists, a bare null becomes ambiguous or binds to the wrong method, so I still need to look at those declarations. Once nothing uses `Map`, the `java.util.Map` import may go unused and could be removed. Behaviour does not change, so a test should confirm that the same codes (-100, the HTTP code, 0) still reach the listener with a null map.